In the organization schema view, a terminal's avatar picture goes stale when its user changes. Visibility and names update, but the picture keeps showing the previous user, or none, until the whole item is set again. The picture should always match the current user.

When a new item arrives, the code binds avtAvatar's avatarProperty to the avatarProperty of whatever user nv holds at that moment, and only if that user is non-null. The comment next to it already admits the flaw: the user can change later through userProperty, and the binding never follows. Visibility and names react because they are bound through the item's properties. If the item starts with no user, the avatar is never bound at all.

I will bind through the property chain with Bindings.select on nv.userProperty() and "avatar". It re-resolves whenever the user changes and yields null when there is no user, so the null check goes away. I could add a listener on userProperty that rebinds by hand, but that takes more code and risks leaks. A select binding is not type-safe and depends on the user class exposing an avatarProperty. Unbinding on item change is probably handled elsewhere and still needs a look. A test should swap the user on a bound item, and also start from a null user, then check that the avatar follows.